On the blood pressure screen, the list of check records that backs the adapter and the chart is rebuilt on a background thread while the UI may be reading it. During a refresh the list can be briefly empty or half-filled, or mid-reverse, while the adapter or chart draws from it. This can cause wrong rows, a flickering chart or index exceptions. The shared list should only ever change on the main thread, in a single step, and earlier data should stay shown if a refresh fails.

Right now the worker thread that fetches "checkByType" calls list.clear(), adds each parsed CheckItem, and then runs Collections.reverse(list), all on the same list the adapter and chart read. Only afterwards does it send message 1003. The handler for 1003 then just calls adapter.notifyDataSetChanged() and chartView.invalidate(). So between the clear and the notify, the UI thread can lay out or draw from a list that is changing under it. That breaks the adapter contract and can throw or show garbage. Also, if parsing throws part-way through, the list has already been cleared, which goes against the comment's promise that earlier data stays shown after a failure.

I plan to have the worker build a fresh local ArrayList, fill it, reverse it there, and pass it as msg.obj with what = 1003. The handler then does list.clear() and list.addAll(...) before notifying, so every change to the shared list happens on the main thread. I'm not swapping the field reference to the new list, because the adapter and the chart probably hold the same instance, and onActivityResult inserts at index 0 of it. Keeping one instance and changing its contents keeps those links working. The order is unchanged: it is still the reverse of the server's order.

While I'm here I'll mark isRequesting volatile, since the worker and the UI thread both touch it. A test should check that a failed or throwing parse leaves the old items in place. It should also check that a successful one shows the records in reversed server order, updated only after the message is handled.